When a rule directory contains more than one version directory (names of exactly ten digits), the rule path lookup picks whichever one the file listing returns first. That makes the result unpredictable. It should always resolve to the highest version present, so the newest rules are used consistently.

Right now `getRulePath` lists `ruleDir`, keeping only names that match `VERSION_REGEX` (exactly ten digits). It converts each name with `safeToLong` and takes `firstOrNull()`. `File.list` guarantees no order, so with several version directories the chosen one depends on the filesystem. The existing comment even admits that. If no name matches, or `list` returns null, the elvis branch logs the error and returns null.

The fix is to take the maximum instead of the first. Replacing `firstOrNull()` with `maxOrNull()` keeps the null-on-empty behaviour, so the failure path and its log message still work. I'd rather do that than sort the list and take the last entry, because sorting adds work without adding anything. The ten-digit names fit in a Long, so comparing them numerically is sound. One thing I still need to check is what `safeToLong` returns if a name fails to parse, since an odd fallback value could skew the maximum. The comments also need updating to describe the new behaviour.

A test should create several version directories in a deliberately unordered set and assert that the highest one is chosen. It should also confirm that a directory with no matching names still returns null.